The ad skip/advert button in the player overlay shows its text, but the shape it is supposed to draw behind the text never shows up. The button looks like bare text floating over the video, with no visible background or progress shape. The button should render its own shape behind the label whenever it is laid out on screen, so viewers can recognise it as a tappable control. This needs to be covered by a test that renders the button off-screen and checks that something is actually painted. Then it cannot quietly regress again.

Exo2AdButton is a FrameLayout subclass. It inflates exo2_ad_skip_button_layout into itself and keeps its own paint state, including a paintMatrix and a progressWidth that starts at 0, which it probably uses in onDraw to paint the shape. The catch is that a ViewGroup like FrameLayout is flagged as "will not draw" by default. The framework then skips the view's own onDraw and only dispatches drawing to its children. So the inflated text renders, and the custom shape drawing is simply never called. The fix is a single call to setWillNotDraw(false) in the init block, before the rest of setup, with a short comment explaining why. That way the next person doesn't remove it as noise.

I considered the alternatives. One is to move the shape drawing into dispatchDraw, or to give the view a background drawable. Both would change more of the class than needed. The existing onDraw logic is presumably correct and just unreachable, so enabling it is the least invasive option. Another option is for callers to flip the flag from outside, but that is fragile: every host would have to remember it. The button itself should own it.

For the test, I want it next to the existing ad playback tests in AdsExo2PlaybackTest, running under Robolectric with GraphicsMode NATIVE. Without native graphics, pixels aren't really rasterised and the assertion would be meaningless. I put the button in a FrameLayout at 100 by 40, measure and lay out exactly, draw the parent into an ARGB_8888 bitmap of the same size, and assert that at least one pixel is non-zero. That pins down "something gets painted" without tying the test to a specific colour or geometry, which could change with styling. It depends on the inflated layout and the shape drawing producing visible pixels at that size. If it fails for another reason, I'll check what actually gets drawn.